The app's flag for "use the tour geofences instead of district geofences" is called test mode. Its real meaning is that the user is on a tour, so the name misleads anyone reading the geofence code. It should be named tour mode throughout, and the related comments should say so too, with no change in behaviour.

Today AppContext keeps a boolean testMode with setTestMode and isTestMode. Every geofence path branches on it. The boot receiver and SettingsActivity's onGeofenceUpdated register the tour geofences when it is true and the district geofences otherwise. DistrictService and LocationRangeUpdateReceiver skip district geofence replacement while it is set. In practice the flag means a tour is active, not testing, and the comments repeat the wrong word. I rename the field and both accessors to tourMode, setTourMode and isTourMode. I am not adding a new alias, because a second name for the same state would keep the confusion going.

Every caller has to move with the rename: the boot receiver, SettingsActivity, DistrictService and LocationRangeUpdateReceiver, plus their comments. Whoever calls setTestMode probably needs updating as well, so I still need to find that caller. The branches keep the same condition and outcome, so behaviour should not change. A test should confirm that with tour mode on, the tour geofences are populated and district updates leave geofences alone, and that with it off, the district geofences are used.